When an install referrer Maybe is cancelled and the client's endConnection call fails, the failure is currently pushed into the emitter as an error, even though the stream has already ended or been disposed. It should be logged as a warning instead of being delivered downstream.

Right now cancel() in CancelAction calls client.endConnection() inside a try block and captures the outcome as a result. When ResultBox.exceptionOrNull yields an error, the code wraps it in EndConnectionException and calls emitter.onError. That is the wrong channel. cancel() only runs once the MaybeEmitter has already terminated (success, completion or error) or the subscriber has disposed, so onError on it either does nothing useful or probably reaches RxJava's global undeliverable-error handler, which can crash apps that keep the default handler.

The fix is to keep catching the failure and wrapping it in EndConnectionException, then send that exception to Logger3.LoggerHolder.logWarning with a short message instead of the emitter. Catching and logging keeps the guarantee that nothing escapes cancel(), and the comment needs updating to describe this. A test should dispose the Maybe while endConnection throws. It should assert that the exception is logged, that no onError reaches the observer, and that no undeliverable error reaches the global RxJava handler.